The tablet follow-along replay screen leans on helpers with unclear, cryptic names for JSON, media config, toasts, LiveData and lifecycle hooks. It does not sit cleanly on the libraries the rest of the app uses, so it is hard to read and cannot be driven from a JVM test. It should use the app's ordinary utilities and the standard AndroidX lifecycle types, while behaving exactly as it does now. Ordinary code, and a test, should be able to read the current exercise from the screen. That matters because the replay flow needs test coverage.

Today, when the cook info arrives, `ReplayActivity` first stores the exercise in `exerciseState` through a method named `o`. It then creates the live engine with the app id, the app version and a JSON-serialised media config for mode 0, using `JsonMapper` and `MediaConfigFactory`. Finally it registers an observer through `lifecycle.a` with types `i81` and `cz3`, so that on destroy the mic test stops and the engine is released. Later it serialises the room ticket with `JsonMapper`, and on a failed `enterRoom` it shows a toast through `ToastHelper` and finishes. None of these names says what it is, and a test cannot reason about them.

I'll move each call onto the obvious real API. Serialisation goes through `GsonUtils.toJson`, the config through `MediaConfigCenter.getConfig(0)`, and the toast through `ToastUtils.showShort` with the same message text. The lifecycle hook becomes `lifecycle.addObserver` with a `DefaultLifecycleObserver` whose `onDestroy` takes a `LifecycleOwner`. The behaviour to preserve is small but strict. The engine must be created with the same arguments. The destroy hook must still stop the mic test before releasing the engine. The mic test, output mute and voice recognition must start only when `enterRoom` returns a non-negative value. A negative result must still toast and finish.

For the exercise I assign `exerciseState.value` rather than posting. The comment above that line says the exercise must be set before any component is built, and every component is handed `exerciseState`. A posted value would arrive only after the components exist. `onCookInfoLoaded` probably runs on the main thread, but I still need to confirm that, because the setter throws off it. In the base class `exerciseState` becomes `MutableLiveData<CookExercise?>`, so callers reading `.value` have to deal with null honestly.

In the step-selection path, the guard that starts playback only when the guide is not covering the screen now calls `userGuideComponent.isGuideShowing()`. That method has to exist on the guide component, and I still need to check it there. I also need to look at other users of the base class's `exerciseState` for the nullable type, and confirm that `MediaConfigCenter` really exposes `getConfig` with the same meaning for index 0.

A Robolectric test on a landscape tablet configuration should open the replay screen and read `exerciseState.value`, expecting it to start at step 0. It should tap rows in the step list and check that `currStepIndex` follows, both on screen and on the backend. Pressing back mid-way should offer a dialog. Choosing "保存" should finish the screen and mark the exercise finished. Leaving at the last step should finish without any dialog. Choosing "不保存" should still finish the screen, and the test should assert what that choice leaves in the backend.